The MainActivity fields that the listeners and result handlers write to have names that describe something else. The balance total view is called emptyText. The checkout name is stored in currentInput. A flag about the account filter is called isPremium, and the bill case and category position sit in fields named for accounts and types. Rename these so each name says what the field holds, without changing behaviour, so the dialog and result code reads correctly and is safe to maintain.

In this listener, the add-bill path first sets isReady to false. It then clears isPremium, writes the title into both currentInput and selectedName, stores inputDialogs.pickMode in selectedAccountId and inputDialogs.selectedIndex in selectedTypeId, and starts a BackgroundTask with code 15. The income-edit path recomputes the balance as income minus the parsed expense total and puts it into emptyText. None of these names match what the fields carry. pickMode is a bill case, selectedIndex is a spinner position, the TextView shows the balance, and the boolean gates account filtering rather than anything to do with premium status.

I'm renaming the fields where MainActivity declares them rather than adding comments. The mismatch is spread across several writers: ResultHandler, SaveCalculationClickListener, and this class. Every reference has to change together, or the build breaks. The new names are accountFilterArmed, checkoutName, selectedBillCase, selectedCategoryPosition and balanceTotalText. Values and assignment order stay exactly as they are, including writing before Thread.start so the background thread sees them. Other readers of these fields probably exist in files I haven't checked yet, so I'll search for each old name. A test should confirm that the add-bill flow still hands the same values to the background task, and that editing income still shows the same balance figure.